Apple sign-in on Android never answers Flutter when Firebase already holds a pending sign-in result, such as after the activity is recreated mid-flow. The success path only has a comment, so the caller waits forever. It should reply with the user's name, uid and email, as the normal flow does.

In MainActivity, the apple.com.signin handler checks auth.getPendingAuthResult(). When that task is non-null, the success listener takes no argument and does nothing but hold a comment, so reply.reply is never called and the Dart side hangs. I'll take the AuthResult in the listener and build the same "name@data@uid@data@email" string the other branch sends. A missing displayName or email, or one whose text is the literal "null", becomes an empty string. I reply from inside the listener because the result only exists there.

The test fakes probably need a settable FirebaseAuth.pending, plus support for Tasks.forResult and an AuthResult that wraps a FirebaseUser. The test should pin down a user "Bo" with uid "u2" and no email, which must come back as "Bo@data@u2@data@" with an empty trailing email. It should reset pending to null afterwards so other tests still take the normal path.